Several tests fake the server's reply to a replay request by writing out the full JSON answer by hand: the return code, the new code, and an encoded "code|seconds" value. This is repeated in many places, is easy to get wrong (for example, a mismatched code inside the value), and hides what each test is about. Tests should state only the return code, the new code and the seconds.

The tests in ServerRulesTest and PlayerTest each build the "/start" answer as a literal string. Each one embeds retCode, code, and a value produced by value(code + "|" + seconds). The code appears twice, once as the field and once inside the encoded value, so nothing stops the two from drifting apart. Only three things vary: the retCode ('0000' or '0001'), the code, and the seconds (0, 5, 90). I'll add a protected helper on AppTest that takes those three and calls answer("/start", ...) with the same JSON shape. Because the code is passed once, the duplicate disappears.

A shared base-class method fits better than a per-file private helper, because both test classes fake the same response and AppTest already holds answer and value. Every call site has to switch over, both in this file and in PlayerTest. The output must be exactly the current strings, so behaviour stays identical. The existing assertions on BaseInfo.code, remainingTime and the toast text already check that, so no new test is needed.